In the battle scene, the shared scene fields still have misleading names. Resetting the random-encounter step count after a battle goes through SceneGame.frameCounter3 and SceneGame.seed, and the game-over path calls clearSession. The names should say what these fields and calls actually do, so the encounter logic can be read and maintained without guessing.

When a battle ends, BattleScene regenerates the heroes, sets SceneGame.frameCounter3 to 0, and rolls SceneGame.seed between gameState.stepInterval and gameState.stepWindow. MapWalker increments frameCounter3 on each step taken on a map with spawns, so these fields are really a steps-walked counter and a steps-to-next-encounter threshold. The interval and window values are the minimum and maximum of that roll (15 and 30), not an interval and a window. The game-over path, reached when mode goes past 4, calls SceneGame.clearSession. From the renaming across files, that call probably clears the event script state rather than a session.

I'm renaming these consistently across SceneGame, MapWalker, MenuScreen and the test helpers. Here that means stepsWalked, stepsToEncounter, minStepsToEncounter/maxStepsToEncounter and clearEventScript. Behaviour must stay identical: the same reset, the same byte cast and the same bounds. BattleTest should keep asserting that stepsToEncounter falls in 15..30 after a battle. It should also keep checking that forcing a threshold of 3 still triggers an encounter on schedule.